Our game tests use two separate harnesses. Client tests build a client-side host and call `tick()` and `leave()`. Server tests assemble a server, op a player, tick it and shut it down by hand. The two drift apart, and each test re-spells its own setup. I want one shared test host that every test builds the same way. It should state its game mode and the item the player holds, tick by an explicit count, and stop the same way everywhere. The server-checks test should move to it and still assert the same refusal messages in the same order.

In its current form, the server-checks test creates a `ClientHost` with no arguments and relies on whatever that constructor sets up. The test clearly depends on the player holding the stellar remote, since `use()` fires `useItem()` and reads the action-bar refusals. It probably also depends on a particular game mode. The test ticks with `host.tick()`, reaches the client through `ClientHost.MC`, and tears down with `host.leave()`. Server-side tests elsewhere instead call `TestWorld.server()`, `TestWorld.op(server)`, `TestWorld.tick(server, n)` and `ShootingStar.serverStopping(server)`. That gives two vocabularies for the same lifecycle.

I am replacing both with one host that covers server and client. It is constructed with a `GameType` and can be told to hold an item, so this test says outright that it runs in creative with the remote in hand. It exposes `server`, `player`, `local` and `overworld`, plus the static `MC`. `tick(n)` takes the count, so a client test writes `tick(1)` and a block test writes `tick(300)`. Where client code needs it, `tick` still returns the frame whose `texts()` other tests inspect. `stop()` handles teardown for every kind of test. Keeping `ClientHost` and adding a server-only sibling would leave the duplication in place. A single host also lets server-only tests pick up the same op and game-mode setup.

In this file the changes are mostly mechanical, but a few parts need care. The nether respawn still calls `MC.respawn` with a `ClientPacketListener` built from `host.server` and `host.player`, so those fields must stay the same objects that the listener expects. The recharge loop runs twenty single ticks and must stay twenty. The `finally` block restores `selected`, the railgun size and `cutscenes`, and it must still reach `stop()` even when an assertion fails. I also need to check that `GameType` and `ModItems` are imported here, because the field initializer now uses both. The other client test, the slag, command and terrain tests, and probably further ones move over at the same time.

The test itself should pin down the same sequence as before. Permission level 1 yields `denied.op`. A fresh film yields `denied.recharging`, and after twenty ticks it yields `denied.busy`. In the nether the second use yields `denied.no_sun`. If these still pass, the new host reproduces the old setup faithfully.